MerchantBinder calls its libraries through single-letter method names: a, b and c on the rounded-corner builder, on Picasso's request chain and on its callbacks. Its constructor also takes the adapter type a_2. The binder is hard to read, and it does not line up with the named Picasso, rounded-image and multi-view-type adapter APIs that the rest of the market section is moving to. The binder should call those APIs by their real names and override the base band's named bind and create methods. The loading behaviour must stay exactly as it is: placeholder on error, fit, centre crop, rounded white border, and starting the postponed transition on success and on failure.

Today the binder builds a static rounded transformation by chaining a(5.0f), a(Color.WHITE), b(2.0f) and a(). In bindViewHolder-equivalent a(), when the merchant has a medium-square image, it asks Picasso for a request. It sets the error drawable through b(...) and sets the fields c and d directly. It then chains b(), a(roundedTransform) and a(vh.logo, callback). The callback's a() and b() both call supportStartPostponedEnterTransition. The constructor takes a_2, and the holder factory is also called a(parent). None of these names tell a reader what the calls do.

Other adapters in the project are being moved to the named APIs at the same time. QuickCompareAdapter now uses Picasso.get(), load, placeholder, into and Callback with onSuccess/onError(Exception). SuperCardManager and TopBandSection now take DataBindAdapter and override bindViewHolder and newViewHolder. This binder has to follow the same pattern, or it will stop compiling against BaseBand and the adapter. I keep the existing Picasso chain rather than rewriting the load, and I map each opaque call to its named counterpart. The builder becomes cornerRadiusDp(5.0f), borderColor(WHITE), borderWidthDp(2.0f) and build(). The request becomes Picasso.get().load(...).error(placeholder), and the two field writes become noFade() and fit(). My reading is that c and d are the noFade and deferred flags, and I still need to confirm that mapping against the library. The chain then continues with centerCrop(), transform(roundedTransform) and into(vh.logo, Callback).

One edge case matters. The error callback now receives an Exception. It must still start the postponed enter transition, otherwise a failed load could leave the activity stuck before the transition begins. Both callbacks should keep calling activity9.supportStartPostponedEnterTransition. The null-merchant path stays as it is and leaves recycled views untouched. The imports need checking so that RoundedTransformationBuilder, Picasso, Callback and DataBindAdapter resolve. The part of bindViewHolder below the image block probably needs no change, but I should look at it.

A test should check three things. First, a successful load and a failed load each trigger exactly one call to the postponed-transition start. Second, a merchant without a medium-square variation makes no image request. Third, a null merchant leaves the holder's views unchanged. If there is a harness for the adapter, I would also check that newViewHolder returns a MerchantHolder.